We have no test that opens every screen the app declares. An activity can crash on launch, for example when a feed item has no photo list, and nothing catches it until someone taps through by hand. We want one test that starts each activity in the manifest. It should pass the same extras that real callers pass, with a logged-in user and real feed data from the local test server. It should then check that every screen either builds its content or finishes cleanly.

The shared abstract AppTest base already sets up the local ApiServer and has helpers such as waitUntil. It has no way to get real model objects from the server. A test that launches screens needs real data: a feed of Item objects, a logged-in User, and a Circle. Each test would otherwise rebuild the listener plumbing for ItemHelper.getDynamics and UserApi.loadUsers. Both of those call back asynchronously through an onLoaded/onSuccess and onError pair.

I plan to add one AtomicReference result to the base. Each callback writes into it. An await method waits until the reference is non-null, then clears it and returns the value. This keeps every helper synchronous from the test's point of view. On an error the callback stores a string instead of a list, so the cast fails loudly rather than hanging.

On top of that I'll add a dynamics helper for page 1 of the feed and a static find that throws an AssertionError when an id is missing. I'll add a login helper that loads the user's full server record through loadUsers and sets it as the current user, the way the app keeps a logged-in user. I'll also add a small circle factory that sets only the id. The login helper relies on CoreTest.user, which probably builds a bare User stub.

The first test to use these walks the manifest's cn.garromex activities. For each one it passes Item, Circle, User, url and photoList extras, plus an item extra for the Detail screens and ShareActivity, then asserts the activity is finishing or that its content view has children. It also asserts that exactly 35 activities open. BRAVHItemAdapter loops over getPhotoList() without a null check in two places. Both of those loops need a null guard.